When someone registers a phone number that already has an account, the register screen logs them in instead. It then saves the register request's user id rather than the id returned by login. The wrong userId ends up in stored account info and login state, which breaks anything keyed on it. Saving the existing account's id is wanted.

In RegisterPhoneNumActivity, the success branch after login calls Util.saveUserAccountInfo and then setUserLoginInfo, and both take mRegisterRequest.getUserID(). The site id on the same call already comes from mLoginRequest. When the register step finds the number is taken and falls through to a login, the register request probably never got a real user id back, so a blank or stale value gets persisted. The login request is what carries the account's user id here. I will switch both calls to mLoginRequest.getUserID() so user id and site id come from the same response. I could instead copy the id into the register request, but that adds state that has to be kept in sync.

Whether another path in this activity still needs mRegisterRequest's id needs a look. A test should take a number that gets registered elsewhere between the SMS step and submit. It should then check three things: the setup result reports completed, a UserLoginAuthReq was sent, and the saved "userId" pref equals the existing account's id (1001 in the fake server).